The group chat screen misbehaves in several small ways. Cancelling the gallery picker can still attach an image if the result carries data. Cancelling the camera attaches an empty or missing photo. Some shared files other than PDFs don't open in the document viewer because their URL goes in raw. Scrolling back can fire overlapping page fetches. A translation can land on the wrong message if the user taps another message before it returns. Everyone sees the "you were removed" dialog when anyone leaves the class. Each of these should only happen in its proper case.

The gallery launcher returns early only when the result is not OK and also carries no data. So a cancelled or failed pick that still has an intent with a URI falls through to `addSelectedImageFile`. The camera launcher is worse: it calls `attachImage(cameraPhotoPath)` whatever the result code. A user who backs out of the camera gets a thumbnail for a file that was created up front but never written. Both should respect `RESULT_OK`. For the camera I'll also require that `File(cameraPhotoPath!!).length() > 0`, because some camera apps report success without writing anything. I'll still clear `cameraPhotoPath` in every branch so a later result can't reuse it. I need to make sure `java.io.File` is imported in this file.

For documents, the viewer URL is built by appending `originalUrl()` directly to the gview prefix. PDF links currently work, so I'll leave those alone. Everything else gets passed through `Uri.encode` so its own query characters don't get mixed into the viewer's parameters. `originalUrl()` can be null, and the `let` runs on the nullable value. That means a null still turns into the string "null" as before. I'm not changing that here.

In the pagination callback, the branch that calls `messagesDataSource?.fetchNext()` doesn't mark a load as running first. The scroll listener can then ask again before the first page returns, and we get duplicate requests. I'll set `loadingInProgress = true` just before `fetchNext()`. I still need to confirm that the data source listener callbacks reset it on both success and failure. Otherwise paging would stall for good after an error.

Translation is the more subtle bug. `translateListener.onSuccess` reads `msgAdapter!!.dataList[mIndex]` when the response arrives, not when the request was made. If the user long-presses another message meanwhile, `mIndex` has moved and the text is written onto the wrong row. The shared listener itself warns that `mIndex` must still point at the requested message, which is exactly the assumption that fails. In `getTranslatedText` I'll capture the message object up front. Then I'll pass an object that delegates to `translateListener` via `by` but overrides `onSuccess`. The override writes `translatedText` and `isTranslated` onto the captured message. It then looks up the message's current position by `id` and calls `notifyItemChanged` only if the message is still in the list. Delegating keeps the existing failure handling unchanged, and that handling is probably where the progress dialog is hidden on error. Looking up by id rather than reusing the old index also covers the list shifting after a new page loads. The warning comment on the shared listener no longer describes how this path works, so it goes.

`onUserRemoveEvent` uses OR. Any removal in this class, or the current user's removal from any class, shows the removed dialog and sends the user to the main screen. It should fire only when both hold: the event's class matches `classObject` and the removed user is the active user. The comment changes to match.

For tests, I want to pin down the following. A non-OK gallery result that carries a URI adds nothing. A cancelled camera result, or an OK one with a zero-length file, attaches nothing but still clears the path. A non-PDF document URL is percent-encoded, while a PDF URL stays as it is. A second pagination trigger while a fetch is pending doesn't call `fetchNext` again. A translation response that arrives after `mIndex` has changed updates the originally chosen message. A `UserRemoveEvent` for another user in this class, or for the active user in another class, shows no dialog.